Setting the wallpaper and sharing a picture are not only on the main animal screen; other screens, such as the zoom view, offer them too. Today the full checks for both flows exist only inside the main screen's tests. They are also written against that screen's own fields and fixed drawables. Testing another screen would mean copying the spinner-waiting loop and the long list of share checks. The wanted outcome is that any screen's test can check these two flows with the same rules, and the main screen's tests keep checking exactly what they check now.

Right now wallpaperIsSetAfterConfirmation does the whole wallpaper flow inline. It clears RecordingWallpaperManager.wallpaper and clicks the set-wallpaper button. It reads the latest AlertDialog and checks that its message carries the author and licence lines. It presses the positive button, takes the latest dialog as the spinner, and polls up to 500 times, sleeping 10 ms and idling the main looper each time, until the spinner closes. Then it compares the recorded bitmap with fa000000 and asserts the spinner is gone. The share test is just as inline. It checks that external storage holds amazonia_on_android_1.jpg with the same bytes as R.drawable.fa000001, and that the next started activity is a chooser wrapping an ACTION_SEND. That ACTION_SEND must carry the share text from main.animalData and the file Uri.

None of that is specific to MainAnimal except the names it reaches for. Other screens, the zoom view among them, can set wallpapers and share, and their tests should not copy the polling loop or the five share assertions. Copies would drift apart as soon as one of them is fixed.

The accept-and-wait part belongs on RecordingWallpaperManager. It already owns the recorded bitmap, so a static helper there can clear the bitmap, press Yes on the latest confirm dialog, run the same bounded loop, and return what was recorded. The existing assertFalse(spinner.isShowing()) turns into an explicit AssertionError inside the helper when the loop runs out. A timeout still fails loudly, just in one place. The clear now happens after the set-wallpaper button is clicked rather than before. That is harmless, because nothing is recorded until confirmation. The caller keeps the message checks, since the credits differ per picture, and it compares the returned bitmap itself.

The share checks can become a package-private static method in MainAnimalTest that takes any Activity and a picture index. I considered keeping it as an instance method using main. That would not work, because other test classes have no main. Moving it into a separate utility class is possible, but a static method here is reachable from the same package and keeps it beside the test it came from. It must not depend on main.animalData or on a hard-coded drawable. Instead it builds an AnimalCatalog from the given activity and asks it for the resource id and share text at that index. The file name is built from the index the same way, so index 1 still checks amazonia_on_android_1.jpg. I still need to confirm that catalog.getResId(1) resolves to fa000001, so the main test keeps comparing against the same bytes.

With the wallpaper loop moved out, the test no longer needs a Dialog import, but it now needs Activity for the helper's parameter. The declined-wallpaper test asserts that RecordingWallpaperManager.wallpaper stays null. I should check that it does not quietly rely on a reset the confirmed test used to do, since the static field can carry over between tests.

The tests afterwards should pin down the same behaviour as before on the main screen: the author and licence text in the confirm message, the exact fa000000 bitmap being set, and the spinner closing within the bound. For sharing, they should check the copied bytes, the chooser and send actions, the credit-ending text and the stream Uri for index 1. After that, other screens' tests can call the two helpers with their own index.